When a client asks for several byte ranges that overlap, and a later range starts before an earlier one, the server does not treat them as one span. Overlapping ranges should be served as their single union, with a 206 response, so clients get consistent partial content.

The ByteRange merge logic, when a new interval is inserted, looks back at the interval before the insertion point. If that interval reaches past the new one, it extends newRight to cover it. It never looks at the interval that follows. So if the request holds 5-9 and then 0-6 arrives, 0-6 lands in front of 5-9 and is never merged with it, even though they overlap. The result is two overlapping ranges where there should be one covering bytes 0-9.

The fix belongs in that same branch, right after the backward check. If an interval follows at idxLeftExclusive and its left end is at or before newRight, I take its right end as newRight and advance idxLeftExclusive so the merge absorbs it. I prefer this over normalising ranges in the servlet, since the merge already owns the invariant. Whether a new range that spans several following intervals, or one that ends past the next interval's right end, merges correctly still needs a look. The servlet test should request a data URI, follow the redirect, send "bytes=5-9,0-6", and check for a 206 whose body is exactly bytes 0-9, the ten characters "Hello, wor".